In the student's edit-profile form, the birth date picked in the date picker is lost: saving sends the birth date loaded with the form, and the pick overwrites the chosen photo path instead. A picked birth date should be what the save sends.

When a date is picked, the date-selection callback builds an unpadded "year-month-day" string and stores it in `selectedPhotoPath` on `EditStudentProfileFragment`. That field holds the photo chosen for upload, so a pick clobbers it. Meanwhile `dateOfBirth`, which the form's loader sets, never changes, and the save button reads `religionId` in its place. The cause is the wrong target field, together with the save path reading `religionId`. Rather than adding a separate field for the picked date, I store it in `dateOfBirth`, and have the save path read that instead of `religionId`. The fragment's comment should then list the date picker among its writers. I also need to check how the save listener builds `StdUpdatePersonalInfo`, which passes `fragment.religionId` where `dateOfBirth` belongs, and whether the separate `dateOfBirthAd` value it sends also needs the picked date.

The value stays unpadded, as the existing comment says: "2010-4-5", not "2010-04-05". Whatever sends or displays it downstream probably needs a look to confirm that format is accepted, or is padded somewhere. A test should open the edit form, pick a date in the dialog, save, and assert the birth date in the personal-info request body. It should also confirm that an untouched form still sends the loaded birth date.